Generating getters and setters, and overriding inherited operations, does not work for elements from the code-sync metamodel, such as synchronized classes and association synchronizers. Users who pick these on a diagram expect the same accessor generation that plain UML classes get.

CodeSyncItemProvider, the code-sync metamodel's adapter factory, registers a fixed list of supported adapter types in supportedTypes: the tree content, label and property-source interfaces, plus whatever sits above the hunk. The class metamodel's ElementItemProvider now implements PropertyGenerator and ElementAdapter. That lets the generate-getters/setters command and the add-overridable-methods command adapt a property or classifier to those interfaces. When the code-sync factory sits in the composed adapter factory, a request for PropertyGenerator or ElementAdapter on a code-sync element probably fails, because isFactoryForType only answers for registered types. So the commands find nothing to delegate to.

The smallest fix is to add both interfaces to supportedTypes, so the factory claims them. I still need to check that the code-sync item providers it creates extend or delegate to the class metamodel's ElementItemProvider, so that adapt actually returns an instance implementing them. A test should put the code-sync factory into the context, add an AssociationSynchronizer to a synchronized class, and run GenerateGSMethodCommand with getter and setter on. It should then check that two owned operations appear, and ideally also cover overridable methods.